The native ads test only checks that the ad container is visible, holds one child, and opens a market link when clicked. It would still pass if the ad's text were hidden, empty-sized or drawn off screen. The test should confirm the user can actually see the ad's text.

Today the test asserts that layoutNativeAds is VISIBLE and that buttonNativeAds has exactly one child. It then clicks that child and expects a started activity whose data begins with "market://details?id=". None of that proves the text view inside the ad is on screen. A parent's visibility and a child count say nothing about whether TextViewNativeAds has real size or sits inside the visible window. So a layout regression could ship a blank ad and the test would still be green.

I'll add one assertion before the click, using Screen.assertSeen from the launch package on area.findViewById(R.id.TextViewNativeAds). I still need to confirm exactly what that helper checks. Searching from area rather than the activity pins down that the text lives inside the inflated ad, not somewhere else. If it is missing there, findViewById returns null and the check should fail. The existing click and market-link assertions stay as they are.